Null checks and equality comparisons in the image-search state filters go through an unclearly named helper, `ckh`, with calls like `ckh.h` and `ckh.n`. Readers cannot tell what they do. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent.

Today `FileUriFilter` calls `ckh.h(x, "name")` to guard a non-null parameter in `filterByUri` and `isFileUri`. It calls `ckh.n(a, b)` for null-tolerant equality, once between the file `Uri` and each `BucketImage`'s data, and once between `"file"` and the uri scheme. The names say nothing. The same pattern runs through the other state-update classes, `RtrEvent` and the bitmap subscribers, so I'll change them all together. I'll map `h` to `Intrinsics.checkParameterIsNotNull`, `n` to `Intrinsics.areEqual`, and the `ckh.g` on a local bitmap to `checkExpressionValueIsNotNull`. Each file then imports `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting these as `Objects.equals` or hand-written null checks, because the intrinsics keep the exact semantics. That includes a null scheme, which compares unequal without throwing. Comments that mention `ckh.n` need the same rename. Tests should confirm that `isFileUri` is true only for the "file" scheme and false for others or a null scheme, that `filterByUri` keeps exactly the images whose data matches, and that a null argument still throws.